The logout button's binding class calls and overrides methods under short, unclear names (a nested type called j_2, static helpers j0 and H, and methods such as r, g0, e0, y0, K0, l0, d1) instead of the names the androidx data binding base class actually declares. Probably the class does not compile against the library, or its overrides are never called, so the button's background is never drawn. The class should use the library's real API, with its behaviour unchanged, so it builds and binds like any generated binding. The sibling binding classes in the module need the same treatment.

Today this binding extends the logout binding base and routes everything through names like ViewDataBinding.j0, ViewDataBinding.H, K0, g0 and y0, and it marks r, e0, g0, l0 and d1 with @Override. Their roles are clear from the bodies. The constructor maps bindings with a count of 1 and reads only slot 0 as the logout TextView. r reads and clears mDirtyFlags under the lock and, if bit 0x1 is set, draws the colour background from panel_background with a radius of 4. e0 reports whether any flags are pending. g0 sets the flags to 0x1 and asks for a rebind. l0 returns false. d1 returns true for any id. These line up one for one with mapBindings, getColorFromResource, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and j_2 corresponds to IncludedLayouts.

The cause is only naming. ViewDataBinding probably has no members under these short names, so each @Override either fails to compile or overrides nothing. The framework then never reaches this class's executeBindings or hasPendingBindings, and the background is never set. I could add short-named shims on a shared base class so these calls resolve, but that keeps a second, unclear vocabulary alive and still leaves the abstract library methods unimplemented. Renaming to the real API is the direct fix, and it matches what the framework calls.

I keep every body as it is. The same 1-slot mapBindings call with sIncludes and sViewsWithIds stays, as do the lock-protected read-and-clear of flags, the 0x1 mask, the 4 and false arguments to setColorBackground, and the return values. The comments already describe behaviour rather than names, so they stay accurate. The setting and user info bindings use the same short names, including g1 for updateLiveDataRegistration, G0 for safeUnbox, and super.y0 in a setter, so they get the same mapping. Any other binding in the project that still uses the old names probably needs a look as well. The comment in the setting binding that still refers to r() should be checked too.

A test should inflate the layout through this binding and check three things. hasPendingBindings is true right after construction. After executePendingBindings the logout button has a background drawn from panel_background, and hasPendingBindings is false. After invalidateAll it becomes true again. onFieldChange should return false.